Running the binary data example prints Android warnings about database cursors that the module never closes and leaves to the garbage collector. The example currently silences these reports instead. The module should close its cursors itself, so the example runs cleanly with the reports left on.

Right now BinaryDataExample calls CloseGuard.setEnabled(false) before it copies the named file into the server's folder. The comment next to that call explains why: the module leaves its database cursors to the garbage collector, and Android's CloseGuard reports each of those leaks, which buries the example's own output. That treats the symptom and hides a real resource leak from anyone else running the module.

The fix belongs in the module's query code, which probably needs each cursor closed in a finally block or try-with-resources on every path, including early returns and exceptions. That code still needs a look to find every query site. Once that is in place, I drop the CloseGuard call, its comment and the dalvik.system.CloseGuard import, so that any leak still left shows up in the output. A test should run the example or the module's queries with CloseGuard enabled and confirm that no leak reports appear.